The login screen no longer matches the text layout and main loop code it depends on. It calls the text-layout helpers under their old, swapped roles. It reads the frame time from the old loop class instead of the pool game's canvas. Its public cancel hook still has a name the other screens and the listener side no longer use. As a result the online login, score-upload and idle-timeout paths do not build or do not behave correctly. The screen should measure and lay out its messages correctly, count idle time from the current frame clock, and answer the stop request the rest of the menus send.

Today LoginScreen does two different things with TextLayout. When onlineService is non-zero it formats message 257 with HighScores.laps and HighScores.losses, passes null as the target, and uses the returned line count to shrink the visible area through setVisibleLines(maxLines - msgLines). In mode 5 it lays the prompt out into the buffer with wrapWidth and maxLines. The two helper names have traded roles. The measuring call with a null target now belongs to wrapText, and filling the buffer from a string with a width and line limit is layoutText. MenuScreen already uses layoutText that way for the about text, and it uses appendText for the lines that follow. So I swap the two calls here. If I left them alone, the score message would be laid out into the buffer and not just counted, and the prompt would only be measured.

The per-frame time now lives on Game: its run loop sets frameTime from the wall clock each pass. The two idleTime increments in the update path should read Game.frameTime instead of MainLoop.frameTime. Nothing else about the idle logic or the keyPressTime handling changes. The method that loads string 199 as the prompt, enters mode 3 and cancels the AbstractHost action becomes stop(). That is probably the name the ScreenListener side or the controller calls now, and I still need to check every caller of setDialogAction and move it over. MenuScreen's move from carrier to onlineService matches the check this screen already makes.

To test this, with onlineService non-zero, entering either score-message mode should reduce the visible lines by exactly the wrapped height of message 257 and should leave the buffer empty. Mode 5 with a non-null prompt should fill the buffer. idleTime should grow by Game.frameTime on each update. Calling stop() should show string 199 in mode 3 and cancel the pending action.